The native-ad setup on the network detail screen passes its listener a mutable holder built from `ib.m_2`, a class with an unclear name whose slot is accessed as `c`. Screens should instead use Kotlin's standard reference holder, so the ad code reads plainly and matches the rest of the app.

Right now `ActivityNetworkInfoDetail` builds `NetworkInfoAdLoadListener` with a fresh `ib.m_2<Any>()`. The listener probably stores the loaded native ad in that holder so it can release the previous ad before it shows a new one. The other ad callbacks that read the holder use its `c` field, which says nothing about what it holds. Kotlin already has a one-slot holder, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The other screens and the Java callbacks like `DialogConfirmClickListener` and `NativeAdTaskContinuation` are moving to it too. A private wrapper class would be another option, but it would just repeat that type. So I construct `Ref.ObjectRef<Any>()` and import `Ref`.

`NetworkInfoAdLoadListener`'s constructor type and its field access have to switch from `m_2`/`c` to `ObjectRef`/`element` at the same time, or this won't compile. I still need to check that. A test should confirm that loading a second ad calls release on the first one, then displays the new one.